The watch-record list loses track of which page it is on. After a resume or after deleting a record, the list reloads from page 1, but the next load-more asks for some later page, so records get skipped. A failed or empty load-more also moves the page forward, so the page it missed is never asked for again. Pull-to-refresh keeps stale rows on screen while it reloads, and a failed delete shows no message at all. Paging should stay correct, and failures should be visible to the user.

Right now the fragment keeps a `page` field. The load-more listener increments it before calling `initData(page)` and never rolls it back. The resume path and the delete-success path both clear `datas` and call `initData(1)`, but they leave `page` unchanged. Pull-to-refresh is the only path that resets `page` to 1. So after a resume or a delete, `page` can still hold something like 3, and the next load-more asks for page 4 even though only page 1 is loaded. In the response handler, an empty array at page > 1 does nothing, and `onError` only calls `showError()`. Either way the incremented page is kept.

My fix is to set `page = 1` wherever page 1 is reloaded. I'll keep the existing pre-increment in load-more, because changing it would mean reworking how `initData` is called. Instead I'll decrement `page` in `initData`'s callbacks when the server returns an empty page beyond the first, or when any request fails with `page > 1`. The guard keeps `page` from dropping below 1 when a first-page load fails. Inside the anonymous callback I'll write `WatchRecordFragment.this.page` explicitly, because `initData` probably takes its own `page` parameter that would shadow the field. In pull-to-refresh I'll call `adapter.notifyDataSetChanged()` right after clearing, so old rows don't linger on screen. For the delete `onError`, I'll show an error toast ("删除失败") through `ToastUtils.showErrorToasty`.

A test should check three things. After a delete or a resume, a load-more asks for page 2. A load-more that fails or comes back empty is followed by a retry of the same page number. A first-page failure leaves `page` at 1.